The product item binding loads the goods image through the old common module's ImageBindingAdapter. That module is being retired in favour of the module library's own binding adapters and widgets. The item layout should keep showing product images after the move, without depending on the old package.

When the goods data is dirty (the 0x3L mask), ItemProductCommonLayoutBindingImpl calls ImageBindingAdapter.setImage from com.dorvivo.common.binding on goodsImage. The nearby bindings are taking the same consolidation. Their MultiTouchViewPager imports move from the zendanex library package to com.dorvivo.modulelibrary.widgets.photodraweeview. I am pointing this call at ViewBindingAdapter.loadUrl in com.dorvivo.e.binding rather than keeping a copy of setImage. That keeps one image-loading entry point. The target is probably still whatever the layout's image attribute resolves to, so the layout XML attribute needs a look. If it does not match, regeneration will bring the old adapter back.

The text and visibility bindings for discountText and nameText stay as they are. I should check that loadUrl takes the same view type and a String, and that it handles a null or empty URL the way setImage did. A test should bind a goods item with a valid URL and with a null one. The image view should load the first and not crash on the second.